If a tab's fragment is told it is visible before its view exists, which can happen when the pager sets the visibility hint early, the page never loads its data and stays empty. It should load as soon as its view is ready.

Today BaseFragment loads only from setUserVisibleHint. When the hint is true it sets visibleToUser and calls loadIfReady. The existing comment already admits the gap: if the hint comes before onCreateView, rootView is still null and nothing loads. Nothing tries again later, so a page that is visible from the start can sit there blank. The fix is to try again once the view exists. I'll override onViewCreated, call super, and then call loadIfReady. That reuses its existing checks on visibility and rootView, probably also a guard against loading twice, which I still need to confirm. I'll also update the comment in setUserVisibleHint to say where loading happens instead.

This needs the android.os.Bundle import. For edge cases, a fragment that is not yet visible when its view is created should still wait for the hint, and a hint that comes after the view is created should load once, not twice. It also needs a look whether onViewCreated runs before or after subclasses set rootView in onCreateView. A test should open a page whose hint arrives first and check that its list fills.